Paging the goal transaction list no longer builds. The scroll listener that loads the next page when the user reaches the bottom still calls the fragment's helpers under their old names: page counter, filter flag, load-more spinner, empty view, filtered fetch and search text. The fragment now exposes these under different names. Infinite scroll on goal transactions should work exactly as before, with the same order of checks, spinner handling and requests. The sibling trade, portfolio and holdings listeners need the same fix.

When the scroll reaches the bottom and a first response with data exists, the listener raises the fragment's page number by one. It then picks one of three requests. If a filter is applied, it shows the pagination spinner, hides the no-data view and fetches the filtered page using the fragment's jsonElement cast to a JsonObject. Otherwise, if the search string is not empty (checked with equalsIgnoreCase("")), it shows the spinner and calls searchTransactions. Otherwise it shows the spinner and calls fetchTransactions. The trouble is that the listener still uses the old static accessors, setPageNumber, getPageNumber, isFilterApplied, getProgressLoadMore, getEmptyView, getSearchQuery, and the instance method fetchFilteredTransactions. GoalTransactionFragment now names these differently, so this file no longer compiles.

I'll point each call at the fragment's current members: setPage and getPage, isFilter, getProgressBarPagination, getLlNoDataOverlaySearch, getSearchStringGoal, and fetchNextPage for the filtered request. I could rename the fragment's members back instead, but other listeners are moving to the same vocabulary (setPage, getProgressBarPagination, getLlNoDataOverlaySearch). Following the fragment keeps them all consistent. searchTransactions and fetchTransactions keep their names, so I leave those calls alone. The branch order, visibility values and guard condition all stay the same.

I still need to confirm that fetchNextPage does what the old filtered fetch did, and that the other listeners compile against their own fragments. A test should check three things. First, one bottom-of-scroll event raises the page by exactly one before any request goes out. Second, the filter branch wins over a non-empty search string, and only that branch hides the no-data overlay. Third, with no response data nothing changes at all.